Several Robolectric tests each repeat the same three lines to reset Hawk: destroy it if it is built, build it again on the test application, then delete everything. The copies can drift apart. Tests should share a single way of starting from an empty Hawk.

Right now EventTriggeringServiceImplTest's setUp destroys Hawk when Hawk.isBuilt(), calls Hawk.init on ApplicationProvider's Context and builds it, then calls Hawk.deleteAll. FeatureDiscoverTest, OnBoardingV2FlowTest and LocaleAutomaticSelectionTest repeat that block almost word for word. Hawk is built once per JVM, so each test has to rebuild it on its own application. If one copy ever differs, tests stop starting from the same state. I'm moving the reset into a shared test helper in the com.zensavo.cookeat package called emptyHawk. It initialises Hawk with an Application rather than a plain Context, which should not change how it behaves.

I'm keeping emptyHawk apart from the freshInstall helper that the crash-recovery tests use. freshInstall also invalidates GSLocaleService through Koin and does not wipe stored data. EventTriggeringServiceImplTest only needs an empty store, so it calls emptyHawk in setUp and drops its Context, ApplicationProvider and Hawk imports. Its test bodies stay as they are and should pass unchanged.